The player class uses field names that say nothing true about what they hold, and that makes the park screen hard to follow. The field named like a map id is really the player's unique identifier. The field named like a sprite id is the money balance shown as "Tiền". The field named "kind" is the player's gender. The helper that sets it is named as if it computed a rank. Rename these everywhere they are used so the names match their meaning. Game behaviour, network messages and on-screen text must stay exactly as they are.

Today `Player2.mapId` is what every identity check uses. `ParkScreen` compares it with `GameMidlet.myPlayer.mapId` to skip the local player. It also matches actors against `target.mapId` and sends it to the server in `sendSeatLeave`, `sendSeatRequest`, `sendFriendRequest` and `sendId`. The packet handler fills it from the first `readInt` of each player record. Nothing about it relates to a map. `spriteId` is never used to pick a sprite. It is the balance: the shop's `buyItem` stores the new money in it alongside `score`, and both the shop and the item list panel print it with `formatThousands` after "Tiền:". `kind` is what `kissTarget` compares before showing the "same gender" refusal, and it is what `setMode` uses to filter the shop.

The misleading part is the names alone, so the fix is a pure rename. `mapId` becomes `id`, `spriteId` becomes `money`, and `kind` becomes `gender`. `computePlayerRank` becomes `computeGender`, because all it does is set that field from the player's items. I also need to update the comments that mention the old names. Examples are the gift-cost explanations in `applyAction` and `onGiftResult`, the note in `ShopScreen2.buyItem`, and the javadoc on the field itself.

I could leave the fields alone and rely on the comments, which already explain much of this. But then every reader would have to translate at each use site, and the `spriteId` name actively invites someone to use it for drawing. Wrapping the fields in accessors with honest names is another option, but it adds a layer in a codebase that uses public fields everywhere. Renaming the field itself lets the compiler find every reference. That is the real benefit: each stale use becomes a build error instead of a silent mismatch.

The rename has to cross files. `KissCommand`, `NextTargetCommand`, `ItemListPanel`, `ShopScreen2`, the packet handler and `Player2` all touch these fields, and probably more callers exist. After renaming I will rebuild and fix whatever still fails to compile. The fields are filled from the stream by position, not by name, so the wire format is unaffected. I will keep the `mapId` parameter name in `updateStats`. It is a local name, it receives the same player id, and changing it is not needed for correctness, though it is worth revisiting.

The edge cases are about keeping behaviour identical. In `applyAction` a type 0 gift still subtracts the entry's `level` from both the balance and `score`. With a balance of 300 and a level of 500 the result is -200, so both are reset to 0. `onGiftResult` still deducts a fixed 10000 with the same clamp. `computeGender` still keeps the team of the last item whose team is non-zero: teams 0, 2, 0 give 2, and no items give 0. It still runs only for players other than the local one when the list loads. `setPendingPlayer` still calls it unconditionally.

A test should pin down that nothing observable moved. Kissing a target of the same gender must show the refusal and send nothing, while a different gender sends action 101 with the target's id. A gift must lower both balance and score and clamp both to 0. The "Tiền:" text must show the same formatted number. The local player must still be excluded from target cycling and from incoming state updates. The gender derivation from item teams must give the same results as before.